The blog screen's fragment calls the action bar and fragment manager through short, unclear method names such as o().q(true), o().v(), F() and S(). Nobody can tell at a glance what they do. They should read as the standard AndroidX calls, and the screen should keep its current up-button and back-stack behaviour. The same cleanup is happening in sibling screens.

When the blog view is set up, the fragment casts the host to AppCompatActivity and makes two calls on whatever o() returns, one taking true. It then locks the drawer through Home.updateDrawerLock(true) and sets the "Blog" title. For android.R.id.home it pops the fragment manager's back stack only when F() is above zero, and it always returns true. These names hide intent. From the context and the matching fragments, o() is the support action bar, q(true) enables home-as-up, v() enables the home button, F() is the back-stack entry count and S() pops it. I plan to name them that way, the same as in AddBalanceFragment and BuyMembershipFragment.

Nothing about behaviour should move. The guard stays a strict greater-than-zero check, and the up item is still consumed when the stack is empty. getSupportActionBar() can return null if the host has no action bar, and the current code has the same exposure. The nearby comment still refers to F() by that name, so it needs a look. A test should confirm the up arrow shows, that home pops exactly one entry when entries exist, and that home returns true without popping when the stack is empty.